Several test classes each carry their own copy of the code that lays out the HomePage grid and taps a tile by its title. The copies drift: different grid heights (9000 in SupportScreensTest, 20000 elsewhere) and different failure messages. I want one shared way to tap a home tile, tall enough to hold every tile, that names the titles it did see when the wanted one is missing.

In SupportScreensTest, tap(title) finds the RecyclerView gridView1 on home and measures and lays it out at 1080 by 9000. It walks the children, reading item_text. On a match it clicks, idles the main looper and returns the next started activity. Otherwise it calls fail with the titles it collected. FundRequestTest does the same at 20000 tall, and it gives no error at all on a miss. StandIn.homeTile does it again at 20000 but throws "is no home tile of" plus the login id. So there are three loops and two heights. The 9000-tall grid probably risks leaving later tiles unbound if the tile list grows.

I'll move the loop into one StandIn method, tapTile(home, title). It uses the 20000 height, clicks the match and returns, and throws an AssertionError listing the titles it found when nothing matches. It returns nothing, because callers differ in what follows the click. SupportScreensTest idles the looper before reading the intent. FundRequestTest polls with idleUntil. homeTile reads the intent directly. Each caller keeps its own follow-up, and homeTile now calls tapTile too. After that, SupportScreensTest no longer needs the RecyclerView or fail imports, and FundRequestTest no longer needs RecyclerView. The existing tests that tap tiles cover this, and a missing title should fail with the list of shown titles.